Guide cards misbehave when they are styled through context properties. If one card sets a custom header background colour, other guide card headers can end up with the same colour. After a card is selected and then unselected, its border often goes white instead of returning to the configured "cardBorder" colour. Calling select() or unSelect() on a card whose parent container has no background yet can crash. Each card should keep its own header colour. Unselecting should restore the configured border colour. Selecting should never fail because a background is missing.

For the header, the code loads the guide_card_header LayerDrawable through getResources().getDrawable and then recolours its backColor GradientDrawable in place. Drawables from resources share their constant state, so changing the colour on one instance probably changes every other header built from the same resource. One card's headerBackground then leaks into the others. Calling mutate() on the loaded drawable before the casts gives each card its own state. The casts still need a LayerDrawable, and a GradientDrawable for the backColor layer, as the existing comment says.

For the border, unSelect() sets the stroke back to cardBorderColor. Today that field is only written by setParentContainerStyle1, so its doc comment admits it stays white unless that variant has run. The other styling path works out borderColor from "cardBorder" and then may swap in "cardSelectedBorder" when the card starts selected. It never records the base colour. I want that path to store cardBorderColor right after applying "cardBorder" and before the selected override. That way the stored colour is the unselected one even for cards that start selected. The doc comments on setParentContainerStyle1 and unSelect need rewording so they no longer say only that variant records the colour.

In select() and unSelect(), the null check looks at getBackground() on the card view itself. The code then casts and mutates getCardParent().getBackground(). Those are different views, so the check doesn't guard the thing being used. If the view has a background and the parent doesn't, setCardBackGround() is skipped and mutate() runs on null. The check should look at the parent's background. I'm assuming setCardBackGround() puts a GradientDrawable on the card parent; that still needs a look, because otherwise the cast fails just the same.

Tests should cover three things. Two cards with different headerBackground values should keep different header colours. A card styled through the non-1 path, then selected and unselected, should end with a stroke in its cardBorder colour, including when it starts selected. Calling select() and unSelect() should not throw when the card parent starts with no background.